The address view model no longer builds against the current shared code. The address model now uses camel-case property names. The cached user name and email can be null. The generic use-case call needs to know the result type in some places. The base view model now exposes screen name and screen type as properties, not methods. I want the address screen to compile and work as before: add, update, delete and list addresses, look up pincodes, load states and read the stored customer ID. Every form field should still reach the same address field as it does today.

Right now the view model builds Address objects with snake_case named arguments: address_type, default_address, first_name, mobile_number, state_code, pincode, is_billing and so on. It calls the use cases through the operator form, as in addressUseCase(viewModelScope, ...). It passes the cached user name and email straight into the AddNewAddress, UpdateAddress, DeleteAddress and GetAddressList parameters. It also overrides getScreenName() and getScreenType() as functions. All four of these now clash with the shared code, so the file has to follow.

The Address constructor change is mechanical, but I have to keep each mapping exact. Several names differ in more than case: mobile_number becomes phone, state_code becomes state, pincode becomes postalCode, and is_billing becomes isBillingAddress. The rest are plain renames: addressType, defaultAddress, firstName, lastName, alternateEmail, alternatePhone, isPrimary. The easy mistake here is to put pinCode or phone into the wrong slot. Both places that build an address need the same treatment: addNewAddress, and the update path that also sets company. The update path deliberately leaves billing, primary and the alternate contacts to the constructor defaults. I keep that as it is, since its comment documents the behaviour.

For the use-case calls, the result type is not always inferable from the lambda. In getAddressList the success lambda reads it.list, and in delete, update and add it reads it.isSuccess. Member access like that does not pin a type parameter. I also cannot put an explicit type argument on the bare operator call, as in addressUseCase<T>(...). So I switch every call to the explicit .invoke form. Where the type is needed I name it: PinCodeDetails for the pincode lookup, AddressDetailsList for the list (which needs a new import), and BaseResponse for add, delete and update. The default pincode, the states call and the stored customer ID call assign it directly to a typed holder. I leave those without type arguments and trust the compiler to confirm that inference still works. The other option was to annotate the lambda parameter types. That works too, but it scatters the types through the code instead of keeping them in one visible spot on each call. I use .invoke on the calls that need no type argument only so the calls look consistent.

Because getCachedUsername and getCachedUserEmail now return nullable values, I apply orEmpty() where they go into the use-case parameters. This is a real behaviour edge: when nothing is cached, the request now carries an empty string and not a null. That is probably fine, since the parameters now take non-null strings, but it is worth a look at how the repository builds the request in that case.

The screen name and screen type overrides become property getters that return "", matching the base class. No other logic in this file changes. The success and error lambdas, the error pairing into _isError, and the order of the token reads all stay the same.

Tests should cover the field mapping for both addNewAddress and updateAddress: pinCode lands in postalCode, phone in phone, state in state, and isBilling in isBillingAddress. They should check that a null cached user name or email reaches the use case as "". They should check that the delete and update success lambdas publish isSuccess, and that the address list publishes the list property. A small check that screenName and screenType return "" rounds it out.